In the additional-result loop of setInput, a scratch CharVector is named dummy, even though it actually holds each additional term before that term is copied into an AdditionalResult. The name hides what the buffer is for and makes the loop harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Inside setInput, when mergeAdditional is false and additionalRemain is above zero, the loop reuses one CharVector called dummy. It calls init on it with cb.additional, cb.additionalStart[additionalCount] and cb.additionalLength[additionalCount]. Then it copies the chars out through toCharArray into a fresh CharVector.valueOf for the AdditionalResult. So the buffer is not a throwaway; it is the current additional term. Renaming it additionalTerm makes that plain. The copy through toCharArray still matters because the same buffer is re-initialised on each pass, and the rename leaves that untouched.

I am keeping the change to a rename of the declaration and its two uses. Restructuring the loop is out of scope because this is one of several readability clean-ups. Related clean-ups elsewhere, such as renaming the key-set locals and returning expressions directly in IndexManager, follow the same pattern and should not change behaviour. No new test is needed. The existing tests on additional-result extraction, including the length arithmetic over additionalMTo, should pass unchanged, and compiling confirms no stray reference to the old name remains.